The top bar's content class carries two access booleans, and their names do not say what they hold. One field is called signedInThisSession, but the caller fills it from the session's known-access check, and the top bar uses it as the admin-access input. The constructor takes both flags as bare z and z2, and inside the render method a local z2 holds the other flag. Both are plain booleans in a long argument list, so a swap would compile and still show or hide the wrong controls. Each flag should be named for what it means, with no change in behaviour.

Today InitialsAvatarContent takes its two booleans as z (third parameter) and z2 (sixth). It stores z in $hasVerifiedAccess and z2 in $signedInThisSession. In the render method it copies $signedInThisSession into a local z and $hasVerifiedAccess into a local z2. So z2 means one thing in the constructor and the other thing a few lines later. It then passes the verified flag to ConversationContent, and gives AdminTopBar the verified flag first and the other flag third. The caller in ScreenComposables builds that other flag as session.hasKnownAccess() and keeps it in a local also named signedInThisSession. Nothing about it is tied to signing in during this session; the name is simply wrong for the value.

That matters because every one of these constructors takes several booleans and many state holders of the same type. Only the names tell a reader which argument goes where. With a wrong name, the next person to touch the admin menu could reasonably read it as "just signed in" and wire logic to it on that basis. I'll call it hasAdminAccess and name the other flag hasVerifiedAccess everywhere, including the constructor parameters and the render-method locals. That way the same word means the same thing from caller to consumer. I could wrap the two flags in a small access type so a swap would no longer compile. But that would change the constructors of InitialsAvatarContent, ModalSheetContent, CommunityScreenContent and EventContent all at once. The renaming fixes the readability problem with no change to any signature's shape, so I'll keep to that.

The positional order has to stay exactly as it is. In the constructor, hasVerifiedAccess remains third and hasAdminAccess sixth. In the render method, ConversationContent still gets the verified flag, and AdminTopBar still gets verified first and admin third. I only relabel which local goes into which slot. Since the old locals z and z2 were named against the constructor's z and z2, I'll check each use once more after renaming. I also still need to look at AdminTopBar's own parameter names, to confirm its third boolean really means admin access and its first means verified access. If they disagree, that class needs the same treatment.

The same rename has to happen where the value comes from and wherever else it travels. In ScreenComposables the local becomes hasAdminAccess and feeds InitialsAvatarContent, CommunityScreenContent and EventContent. ModalSheetContent calls the same two values showPushToggle and showLocaleToggle and passes them on to renderBrandHeader, so those fields and locals get renamed to hasVerifiedAccess and hasAdminAccess as well. renderBrandHeader's parameters are probably worth a look for the same mismatch.

Behaviour should not change, so a test should pin down the current mapping rather than anything new. Render the top bar with verified access but no known access, and again the other way round. In each case, check that the title content follows only the verified flag and that the admin-related menu follows only the hasKnownAccess value. That catches any accidental swap made while renaming.